The guild "ended" list screen's data binding hands the wrong views to its fields. The divider is meant to be found by its view id, but the view taken from that slot goes into a different field. The divider is also keyed to a fixed numeric id rather than the project's resource id. Each field should point at its proper view, so that code touching the divider or the bottom bar acts on the right element.

In ActivityGuildEndListBindingImpl, sViewsWithIds maps a hard-coded number, 2131362174, to slot 4, and the comment says that slot becomes the constructor's first view. But the last constructor argument is the View for divider, and it receives bindings[1]. The first argument, a ConstraintLayout, receives bindings[4]. So the id-located view and the tag-located view are crossed. Depending on their real types, this either fails the cast or leaves divider and the first field pointing at each other's views. A literal id can also drift from the current R.id.divider whenever resources are renumbered. I'll key the map on R.id.divider. I'll pass bindings[4] as the final divider argument and bindings[1] as the first ConstraintLayout, and fix the comment to match. Swapping the slots in the static map instead would just move the mismatch somewhere else.

The test should open GuildEndListActivity the way the app does, starting from GuildHomeActivity and calling start with a guild id. It should fetch the binding with DataBindingUtil.getBinding on the content root and assert that binding.divider is the same object as findViewById(R.id.divider). It should also check that divider and vBottom end up with null tags. Views bound by tag should have their tags cleared. A view found by id probably never carries a binding tag, so both should read null once they are wired correctly. vBottom is probably the view behind bindings[1], but I still need to confirm that in the layout.